The service singleton that fetches rates and agency data, along with several screens, reaches RxJava and Gson through one-letter method names and short package paths such as k.k and k.p. Nobody can read what a chain like .x(...).i(...).C(...).U(...).O(...) or item.t("ID").l() does without working it out, and the code probably does not build against the normal RxJava 1 and Gson libraries. These calls should use the libraries' ordinary named API so the code reads clearly and builds normally. What each call does at runtime must stay exactly as it is.

The rates request passes the result of runCommand(request) through .x with a Func1 that parses the "result" string, then .i with an Action1 that calls onTauxFail(4). It then calls .C and .U with Schedulers.d() and ends with .O(new DefaultObserver). The agency request has the same shape minus the error callback: a Func1 that calls saveAgenceData, then Schedulers.f() for both scheduler calls. On the Gson side, saveAgenceData and the two bundle builders call .i(), .w(name), .n(), .s(), .t(name) and .l(). The calls are correct, but their names say nothing, and the imports k.k.Action1, k.k.Func1 and k.p.Schedulers are unclear paths.

This is a readability and build problem, not a logic problem. Each short name stands for one standard method. From the argument types and the way each call is used I can map them one to one. For RxJava, x is map, i is doOnError, C is observeOn, U is subscribeOn, O is subscribe, d() is newThread() and f() is io(). For Gson, i() is getAsJsonObject(), w(name) is getAsJsonObject(name), n() is isJsonNull(), s() is entrySet(), t(name) is get(name) and l() is getAsString(). The imports become rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers.

I could take the chance to move to lambdas or RxJava 2, or to pull the many repeated "if present, putString" blocks into a helper. I won't. Any of those would change code shape and possibly behaviour at the same time as the renaming, which makes review hard. A strict rename, with the anonymous Func1 and Action1 classes kept, lets a reviewer check each line against the library docs. I also keep the call order as it is: observeOn before subscribeOn here, and newThread for the rates call but io for the agency call.

I need to be careful that the mapping is exact and not just plausible. t(name) must be get(name), because the code compares it against null to test for presence. getAsString must be kept rather than toString, so that primitives keep their unquoted form. The existing ordering and defaults stay untouched: agency fields are written to preferences before the schedules, ADDRESS2, SA1 and SU1 start as empty strings, and MO1 to FR1 are read without a presence check. One thing deserves a separate look. isJsonNull() is being called on the object returned by getAsJsonObject, and for a missing key that may be a null reference rather than a JsonNull. The nearby comment describes a quiet return for a missing ITEM, and I should verify whether that is what actually happens. The rename itself doesn't change it.

The same treatment applies across the project wherever these names appear. Other files need the same mapping, plus a few more entries: h() to getAsJsonArray(), g() to getAsInt(), r(i) to get(i), p to flatMap, Observable.f to Observable.create, and toBlocking().b() to first(). In some files the Func1 and Action1 types are themselves imported under other short names. Once every call site is converted, the short package paths should no longer be needed, and the build should point to the real RxJava 1 and Gson artifacts. That still needs checking.

A test should pin down the behaviour that the renaming must keep. Given a sample agency response, saveAgenceData should produce the same agency bundle and schedule bundle, including the empty-string defaults for ADDRESS2, SA1 and SU1, and it should skip SCHEDULES in the first loop. A failing rates command should still reach onTauxFail(4). Beyond that, the main check is that the module compiles against the standard libraries.